In the Atom entry parser, `parseItem` uses one local variable named `title` to hold the entry's content/summary text and later its id/guid. It never holds the title, which is set straight from the element. The name misleads anyone reading or changing the method. Please rename it to something neutral so the code reads correctly. Parsing behaviour must stay exactly the same.

Right now `parseItem` declares a `String title` and never uses it for the title. The title goes directly through `entry.setTitle(element.elementText(ELEMENT_TITLE))`. The variable is first loaded with the `<content>` text and replaced with `<summary>` when `StringUtils.isEmpty` says the content is null or "", then passed to `setDescription`. Later it is reused for `<id>`, falling back to `entry.getLink()` when empty, and passed to `setGuid`. Someone skimming could easily think the title is being overwritten or mixed into the description or guid. I'm renaming it to `text`, which fits both uses as "the text we pulled from some element".

I considered splitting it into two variables, say one for the description and one for the guid. That would be clearer still, but it reshapes the method more than a naming fix needs. A single rename keeps the logic word for word, including the fallback order and the empty-string checks. Nothing outside this method refers to the local, so no other code needs changing. Existing parser tests should pass unchanged. If they don't already, they should cover four cases: non-empty content wins over summary, summary is used when content is empty, guid falls back to the link when id is missing, and guid is null when both id and link are missing.